In ResourceLoader's run loop, the exception variable names are misleading. The interrupted-wait handler calls its exception `e1`, and the general scene-load handler calls a catch of any `Exception` `ioe`, as if only I/O failures landed there. The names should say what each handler actually catches, so readers aren't misled.

The run loop has two catch blocks. One wraps the `wait()` call and catches `InterruptedException` under the name `e1`. The other wraps `scene.load(param)` and catches plain `Exception` under the name `ioe`. The `ioe` name suggests only I/O problems reach that handler, which is wrong, and `e1` tells the reader nothing. I'll rename them to `ie` and `e`, matching the types they catch. I'll update each use inside those blocks: the concatenated `Logger.log` message and the `printStackTrace()` call.

This is a rename only. Behavior stays the same. The log prefix, the `@<com.molyfun.engine.resource.InitManager.run>` tag, `Logger.flush()`, `pending = false` after the wait, and the comment that a failed load is only logged all remain as they are. The names are local to their catch blocks, so nothing outside them needs to change. A test adds little here; compiling cleanly and seeing the same log output on a failed load is enough.